The client-update test carries its own private helpers for tapping the screen and for waiting on a condition, copies of what the shared test host already offers. Other job tests repeat similar copies, so a fix to waiting or tapping has to be made in several places and the tests can drift apart in how they drive the game. The test should drive the title screen, the notice and the second start the same way the other tests do, through the host, while still checking the same download, installer intent and screen outcome.

Today ClientUpdateJobTest defines two private methods. Its waitFor loops on a BooleanSupplier, asserting each time that fewer than 120000 ms have passed and that host.waitFrames(1) returns true. Its tap builds a MotionEvent for ACTION_DOWN and then ACTION_UP at the given point, dispatches each straight to Midlet.gameView, recycles it and waits three frames after each. The test uses these to reach screen 62, tap start, wait for the "请前往官网下载最新更新包" notice and phase 0, tap the notice's OK and start again, and then wait for the alert dialog and for the started install activity.

Host already has until and tap, and other tests such as TitleJobsTest and the world-entry path call them. That leaves the test with a second way of driving the game, like the copies DataFileUpdateJobTest carries. I will delete both private methods and call host.until and host.tap at each point where the test waits or taps. The imports that only the helpers needed go with them: SystemClock, MotionEvent, BooleanSupplier and assertTrue. DataFileUpdateJobTest has the same kind of copies, a waitFor and a raw touch, so I will bring it onto the host's methods in the same pass.

The behaviour is not identical, and I have to accept the differences knowingly. Host.tap goes through Play.touch and not a direct dispatch to the view, and it waits two frames after the down and three after the up, not three and three. Taps at 400,350 for start and 400,268 for the notice's OK should still land, because other tests already tap start through the host. I still need to check that Play.touch reaches the same gameView handling, so that the notice's OK is hit as before. The helper's timeout was 120000 ms, and I have to look at what limit Host.until applies, and whether it also fails when a frame does not arrive. If it is much shorter, the download wait might need more room.

Keeping the private helpers and only sharing them across test files would leave two implementations of tapping in the suite. Moving everything onto Host puts frame pacing and timeouts in one place. Only the test's method of driving the game changes. Its steps and assertions stay as they are: the 注意 dialog title, the ACTION_VIEW intent with the package-archive type, the download dialog reaching 100 and closing, and screen 62 staying current with no data-file update.

The test itself must keep pinning down the same flow: a server version newer than the client and no URL gives the notice and a return to phase 0. Then, with updateUrl set, a second start while still signed in checks the version at once, shows the dialog, and confirming it hands the downloaded file to the installer. If the switch to host.tap changes timing enough to miss the notice's OK, the wait for the alert dialog will time out, so a failure would show clearly.